The fade-in listener for the action mode view, and the insets listener beside it, refer to the delegate's fields through unreadable names. Because of this it is hard to see that the listener shows the action mode view, asks its parent to reapply insets, restores full opacity, and then clears and drops the fade animator. The fields should carry descriptive names across the delegate, its listeners and the tests, with no change in behaviour.

Right now this listener holds the delegate in a field with an opaque name. At animation start it sets the action mode view to VISIBLE (0). If that view's parent is a View, it calls ViewCompat.requestApplyInsets on the parent. At animation end it sets alpha to 1.0, clears the fade animator's listener through an oddly named method, and then nulls the animator. None of that can be read from the names. I'll rename the held field to delegate and use mActionModeView and mFadeAnim on the delegate. The listener-clearing call becomes setListener.

This is a rename only, so the statements and their order stay exactly the same, including clearing the listener before dropping the reference. The delegate's field declarations and the animator's method have to be renamed in their own files. Every other reader has to follow, including the insets listener (mTempRect1, mTempRect2, mSubDecor, mStatusGuard, mContext, and the reflective sComputeFitSystemWindowsMethod) and probably other classes I still need to check. The existing test already covers this listener. It starts from a GONE view at alpha 0.3, then checks that the view becomes VISIBLE with one inset request after start, and that alpha is 1 with mFadeAnim null after end. That test just needs its field references updated and should then pass unchanged.